The tutorial overlay code passes bare numbers to Android APIs. It calls setTextSize with 2 and builds FrameLayout.LayoutParams from -2, -2. Comments had to be written beside these calls to explain that 2 means scaled pixels and -2 means wrap content. A reader has to know or look up those encodings to follow the layout. A comment can also drift out of step with the value it explains. The goal is for these calls to read on their own terms, with the intent visible in the call itself. Behaviour must stay exactly the same: 10sp text, and tips that size to their content.

In TutorialOverlayTask, every tutorial tip TextView gets its text size and layout params in the same way. The calls are setTextSize(2, 10.0f) and new FrameLayout.LayoutParams(-2, -2). This happens for the textView and textView2 tips in one run path, and for textView, textView2 and textView3 in the other. Only the first occurrence explains itself. One comment says unit 2 is TypedValue.COMPLEX_UNIT_SP, so the text is 10sp while the padding and margins stay in raw pixels. Another says -2 is WRAP_CONTENT, so each tip sizes itself within the min and max widths set just before. The later occurrences have no comment, so a reader has to carry those meanings forward from the first one.

The fix is to name the constants. I will pass TypedValue.COMPLEX_UNIT_SP to setTextSize, which needs a new import of android.util.TypedValue. I will pass FrameLayout.LayoutParams.WRAP_CONTENT for both the width and the height. The compiler inlines these constants to the same values, so the generated calls do not change. Once the names say what the numbers mean, the comments that decode them become redundant. I will shorten them. The text is still described as 10sp with raw-pixel padding and margins, and the tip is still said to size itself within the min and max widths. The decoding part goes away. The comments about the 30 px offset and the arrow overlap stay as they are, because they explain geometry and not encodings.

One option is a single shared helper that styles a tip, or a local constant for the text size. I am not taking it. The five tips differ in their min and max width and in the order they set max lines and alignment. A helper would mix a readability fix with a refactor and make it harder to check that nothing changed. The narrow goal is to swap each literal for its name, one to one. For the layout params I could use ViewGroup.LayoutParams.WRAP_CONTENT, since FrameLayout.LayoutParams inherits that field. I will write FrameLayout.LayoutParams.WRAP_CONTENT instead because it matches the class being constructed on the same line.

The same habit shows up in the dialog code. It uses setLayout(-2, -2), setGravity(17), setFlags(1024, 1024) and systemUiVisibility = 4102. ExitDialog also has requestWindowFeature(1), new ColorDrawable(0), and setVisibility with 8 and 0. Those belong in the same pass, converted to Gravity.CENTER, WindowManager.LayoutParams.FLAG_FULLSCREEN, the View.SYSTEM_UI_FLAG_* values combined with or, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, View.GONE and View.VISIBLE. Each file needs imports to match. The 4102 value is the one to watch. It has to equal IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION combined with nothing extra. I will double-check that sum against the SDK values rather than trust memory.

There are no runtime edge cases, because every substituted constant has the same value as the literal it replaces. The real risk is a typo that compiles but picks a neighbouring constant. Examples would be COMPLEX_UNIT_DIP in place of SP, or MATCH_PARENT in place of WRAP_CONTENT. Both are valid ints, so the compiler will not catch them. I will read each replacement against the removed number, and also search the file for any remaining (2, 10.0f) or (-2, -2) patterns I may have missed.

A test would pin the observable result. After the overlay task runs on a laid-out activity, each tip's TextView should report a text size equal to 10sp converted through the display's scaledDensity. Each tip's layout params should report WRAP_CONTENT for both width and height. The margins set from the rects should be unchanged. For the dialogs, checking window gravity and layout attributes would confirm that CENTER and wrap content still apply. For the ExitDialog, the ad-container visibility should still depend on whether the ad is ready.